The response-handling code in the main screen's activity is hard to follow because its locals have throwaway names. Parsed JSON objects and arrays are called things like jsonObject1, jsonobj, jsonarr, jsonobj1, jsonArray2 and jsonobj2. Today's date string is ss1, and the intent that opens the transaction details screen is spin. Anyone reading the accrual parsing, the user and balance parsing, the dashboard date check or the background insert has to work out what each one holds. I want names that say what each value is, with no change in behaviour, so the logic can be reviewed and changed with less risk.

The activity parses two kinds of server response. In the accrual handler, when ResponseCode is "00", it builds a JSONObject from ResponseData, takes the listaccredtempdata array, and copies each row's fields into parallel arrays such as accrualTypes, redemptionIds, points and accrualDates. When the list is empty, it stamps today's date in yyyy/MM/dd format together with the dealer code through accrualDb.insertTableDate and opens DashBoard. The user handler turns ResponseData into an array of user entries. For each entry it reads MobileNo, CurrentStatus and UserCode, and it reads the nested Balance array when Balance is not JSON null. The click handler compares today's date with the stored date and dealer code, and the background task stamps the date after all its inserts finish.

None of that is broken. The problem is that nearly every local is named for its type or numbered, not for what it holds. jsonObject1 and jsonObject differ by one character but are the outer response and its payload. jsonobj1 and jsonobj2 are a user and one of that user's balance rows. ss1 is the same "today" string in four places. spin has nothing to do with what it launches. The comments above each block already explain intent well, so the names are now the weakest part.

I am choosing plain local renames: responseData for the parsed payload, accrualRow for each element of the accrual list, users, user, userBalances and balanceRow for the nested user parsing, today for the formatted date, and transactionsIntent for the intent to TransactionDetails. I could pull the repeated "stamp today's date with the dealer code" code into a helper, since the code clearly invites it. I am not doing that here, because a helper changes the structure, and the point of this pass is a change that is clearly free of behaviour change. The balance_val, balance_code and balance_type arrays keep their names. They already say what they hold, and renaming them would widen the change into code further down that probably still uses them.

The main risk with renames is a clash or shadowing within the same scope. Before settling on the names I still need to check that nothing else in those methods or in the enclosing anonymous classes is already called today, user, users or responseData. A field named user or today would be quietly shadowed, and a later use might then read the local when the field was meant. I also need to confirm that each renamed local is used only in the blocks I am changing, for example that accrualRow or balanceRow are not read after their loops. Java would reject those cases at compile time, but I would rather know up front. The string keys such as "ResponseData", "Balance" and "d_AccRedDate", the yyyy/MM/dd format, and the order of calls all stay exactly as they are. The click handler's comparison relies on that format matching the format used when stamping.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Other classes and the database helper never see these names.

For testing, the goal is to show that nothing changed. The project has to compile. If there are parsing tests, or if I can feed sample responses through the handlers, they should show the same results before and after: a "00" accrual response with rows, an empty list, a row whose numeric field fails to parse, a user entry with a null Balance, and one with several balance rows. In each case the same arrays and the same stamped date and dealer code should come out. A manual check of the dashboard button both on the day of a stamp and with an older stamp would cover the renamed date comparison.